The audit-screen tests each drive the UI through screen helpers that mix several styles. Some tap by visible text, some click a view found by id, and some type by casting and calling setText. Logging in looks like just another screen action even though it goes through the backing store. The result is noisy, inconsistent test code that is hard to reuse for other screens. I want one shared, uniform vocabulary for tapping, typing and store login across all these tests, with the same behaviour as today.

Right now the audit tests statically import everything from AuditScreens. They use tap(supplier, text) to press a view by its text, click(view) on the result of findViewById, and logIn(user, password) to sign in against the store. Text entry is done inline with a TextView cast. This means every click site repeats a findViewById(R.id.x) lookup, and the name tap suggests a text lookup while click is the id or view path. I'll move the generic driving helpers into a shared testing ScreenDriver and statically import it alongside AuditScreens. Tapping by text becomes tapText, tapping by view or by root-plus-id becomes tap, typing into an id becomes type, and the store-backed login is named storeLogIn so it doesn't read like a UI gesture. Where the lookup was on the activity itself rather than the top fragment, I use root(activity) as the container.

Dialog buttons keep a direct view argument, so tap needs a single-view overload. I leave the read-back assertion on et_content as a plain cast, because it reads rather than drives. Every audit test file has to switch over at the same time, since the old names go away. The tests themselves are the check: the same flows, toasts, favourite counts and fragment assertions must still pass unchanged.